The builder classes in the proto package name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those names, so these source files do not compile. We need them to compile against the protobuf library under its normal Java names. Nothing about how the builders parse, merge or hand out messages should change. Right now the package cannot be built from source at all.

The builder for LiveMessageConfig imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those spellings in three places: in its extends clause, in the return type of getDescriptorForType, and for the local unknownFields inside mergeFrom. To the compiler, Descriptors$Descriptor is a top-level class in com.google.protobuf. No such class exists, because Descriptor is a static nested class of Descriptors, so every one of those imports fails. The builder's own name, Common$LiveMessageConfig$Builder, is a separate case. It is a legal Java identifier for a class in this package, and I can leave it unchanged.

The fix is to import the enclosing classes, Descriptors and GeneratedMessage, and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import simply goes away. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. I am not doing that because a bare Builder would read ambiguously inside a class that is itself a builder and whose superclass is parameterized by it. Qualifying through the outer class keeps the meaning clear. Every change is a spelling change: no signature, generic parameter or piece of merge logic changes.

The same broken imports appear in the sibling builders: CustomCameraConfig, DayTimeInterval, DeviceLoc, SimCardInfo, ThirdPartyAccount, GpsTimeDistanceParameter and probably others. They all need the same treatment, and I should search the package for any remaining "$" references into com.google.protobuf. The real test is that the package compiles. Beyond that, a round trip through mergeFrom should still keep unknown fields from earlier merges, and getDescriptorForType should still return the message's descriptor.